Downloading abstract supplements for an issue or article (entry subtype 1216) picks up the wrong articles. Right now it only considers articles flagged as having regular supplements, so articles that carry abstract supplements but no regular ones are never downloaded. Abstract-supplement downloads should target the articles that actually have abstract supplements. Regular supplement downloads should behave as they do now.

Inside the Completable action, the article query always filters on has_supplements=? with "1". It uses issue_pii, and also article_info_id when that is not blank. The resulting cursor then goes to downloadAbstractSupplement when entrySubType is 1216, and presumably to the regular supplement path otherwise. So for abstract supplements the selection is wrong: it keys on the regular-supplement flag rather than on has_abs_supplement. I'm keeping the single query site and choosing the condition and its argument up front based on entrySubType. For 1216 that means has_abs_supplement>? with "0", which probably fits a count-like column. For anything else it stays has_supplements=? with "1", and both the issue-only and issue-plus-article branches share this. Splitting the queries into separate code paths would just duplicate the two branches.

I should check that has_abs_supplement really exists in the article table and holds a numeric value. A test should show that an article with has_abs_supplement > 0 and has_supplements = 0 lands in the 1216 cursor, and that the other subtypes still match on has_supplements = 1.